Several comments around the passenger ID-type lookup and the order-expiry check name the wrong accessors or fields. They say getCount and startTime, but the code actually reads getIdCardType and createTime. These comments exist to warn about an off-by-one index and a strict date format, so they need to name the real values or they mislead readers.

In the order detail screen, the passenger type label comes from AppConfig.idCardTypeList.get(sinfo.getIdCardType()-1). The comment above it warns that the value is 1-based and that 0, or one past the list size, throws IndexOutOfBoundsException, but it calls the value getCount. The expiry method has a similar problem: its note says the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" must match startTime, while the surrounding code and naming point to createTime as the parsed value. That is probably worth a quick look at the order model to confirm. The warnings themselves are correct; only the names are stale.

I'm rewording the comments rather than touching the logic, since the indexing and parsing behave as the comments describe. EditPassengerActivity carries the same getCount wording next to passenger.getIdCardType() - 1, so it needs the same fix. Nothing executes differently, so there is no behaviour for a test to pin down beyond what already exists.